Horizontal dividers appear in the wrong place when an item has different top and bottom margins. The divider is placed as if the top margin lay below the item. Dividers should sit against the item's bottom edge, honouring its actual bottom margin, in every drawing mode.

The bounds calculation in HorizontalDividerItemDecoration anchors every divider at the item's bottom. It takes transitionY plus view.getBottom(), then adds params.topMargin. That holds in all four branches: the sized band drawn above or below the item, and the zero-height line shifted by half of dividerSize either way. The top margin has nothing to do with the space under the item. So whenever topMargin and bottomMargin differ, the divider drifts. It can end up overlapping the next item or leaving a gap. The fix is to use params.bottomMargin wherever the code measures from the bottom edge.

Everything else stays the same: the drawAboveItem logic, the ±dividerSize/2 offsets, and transitionY. VerticalDividerDecoration has the same topMargin-after-getBottom mistake in all its branches, so I fix it there too to keep the two consistent. A test should give an item unequal margins, for example topMargin 0 and bottomMargin 10. It should then check that the divider's top or bottom lands at getBottom plus 10 plus the translation in the two sized-band branches, and half of dividerSize away from that in the two zero-height branches.